The version holder filled from the configuration response stores each server id under another id's name: the RsaKeyId field holds the topology version, the animation field holds the RSA key id, and the topology field holds the animation id. The update steps compensate by reading the "wrong" getter, so the downloads happen to compare the right numbers, but only because two mix-ups cancel out. Anyone who fixes one side alone breaks key, animation or topology updates. Each holder field should carry the id it is named for, and each update step should read its own id.

Right now the configuration parser reads "TopologyVersionId" into setRsaKeyId, "RsaKeyId" into setValroZoAnimationId, and "ValroZoAnimationId" into setTopologyVersionId. In the update task, the PrivateKey step checks and stores getValroZoAnimationId, the animations step uses getTopologyVersionId, and the topology step uses getRsaKeyId. If I trace each value through, the key step really gets the server's RsaKeyId, animations gets ValroZoAnimationId, and topology gets TopologyVersionId. So today's downloads compare the correct numbers. The problem is that the names lie at both ends, and the code only works because the two rotations match.

I want to fix both ends together so that behaviour stays exactly as it is. I could leave the parser alone and add comments, or rename the holder's getters to whatever they actually hold. Both options keep a trap in place, because the JSON key, the setter and the getter would still disagree in name. The cleaner route is for the parser to call the setter named after each JSON key, and for each step to read the getter named after its own data. Changing only one side would silently send, for example, the topology version into the PrivateKey check. That is exactly the breakage I want to stop being easy.

Within each step, the check and the later storeVersion call must use the same getter. If the PrivateKey step checks getRsaKeyId but stores a different id, the stored number drifts from what the server reported, and the next run either downloads again or skips one it needs. I also keep each step's existing condition untouched. PrivateKey and animations use isUpdateNeeded, which also forces a download when the "PrivateKey" or "FPAnimations" table is empty. Topology uses isOutdated, which does not force one. The parser's behaviour when an id is missing also stays as it is: the parse still fails after the earlier settings have been applied.

Other code may read this holder too. It is put into the response bundle with putSerializable, so any consumer outside these two places would have been seeing the rotated values and would now see the corrected ones. I still need to search for other callers of getRsaKeyId, getTopologyVersionId and getValroZoAnimationId, and for anything that keeps a serialized holder between runs. Both probably don't exist, but I should confirm before I assume the change is purely internal.

A test should parse a configuration JSON in which the three ids have different values. It should then assert that each getter returns the value from its matching key. A second test should run the update task against stored versions chosen so that only one id is higher than its stored value, and check that only the matching download starts. It should also check that the matching key (latestPrivateKey, latestAnimationsKey or LATEST_VERSION_KEY) ends up with the right number. Using different values is what catches any future mix-up that equal values would hide.